The enrollment fragments look up views with a call that quietly returns a platform type, so a missing id only fails later with a vague null error. View lookups should fail right away with a clear message, and fragments should use the standard activity accessor.

Right now the landing fragment finds the close toolbar and the next button through findViewById on requireView(). If a layout ever loses one of those ids, the failure surfaces later as a null dereference far from the cause. The close handler also reaches the host through lifecycleActivity. That name is unclear next to the fragment's own activity property, which is what the surrounding code otherwise relies on. The handler then casts it to BaseEnrollmentActivity and calls x(). Menu items other than close still end up returning true.

I'm switching each lookup to requireViewById, which throws immediately with the missing id, and replacing lifecycleActivity with activity. I'm applying the same lookup change across the other enrollment fragments rather than fixing only one, so they behave consistently. Because View.requireViewById needs a recent platform API, I still need to check the module's minSdk. Related edits in the same sweep are the getColorCompat import and renaming EmailFragment.createFragment to newInstance, so its callers must be updated. Tests should pin down that close calls x() on the host, that next calls viewModel.navigate(), and that a missing view fails at lookup.